The dialog helper builds its dialogs on a base class with unclear short names, and the activities that host it extend a matching unclear base, instead of the platform's own Activity and DialogFragment. This makes the helper hard to read and maintain. It also ties every caller to that odd hierarchy. I want the helper to be a plain platform DialogFragment, shown from ordinary activities through their fragment manager. It must keep its current behaviour: the six dialog types, the argument keys, the listeners firing on cancel and dismiss, and the close-on-start logic. It also must not crash when a dialog is attached.

Today DialogUtil extends b.g.a.c_2 and reaches everything through short names whose meaning is unclear. It calls g() for the context, l() for the argument Bundle, e1() for the current dialog, U0 to store arguments and g1 to set cancelability. Its lifecycle hooks are P, T, b0, p0 and f1, and going by their log messages they are onAttach, onCreate, onDetach, onStart and onCreateDialog. The show methods put keys such as "type", "icon", "title", "button1", "max" and "resid" into a Bundle and keep the listeners in fields. f1 then picks a builder by "type", where 0 is message, 1 items, 2 single choice, 3 progress, 4 directional seek and 5 seek. Every caller, including DialogUtil2, CallBs, BSHyMainActivity, DialogController and MenuController, works with b.g.a.e activities and an i fragment manager.

I'll make DialogUtil extend android.app.DialogFragment and swap each short name for its platform meaning. That gives getActivity, getArguments, getDialog, setArguments, setCancelable, and the overrides onAttach, onCreate, onDetach, onStart and onCreateDialog. I'll fix the class comment and the requestClose comment so they name onCreateDialog and onStart. I could keep some shim base class that maps the old names onto the new ones, but that keeps the unclear hierarchy alive, and removing it is the whole point. Going straight to the platform class with a mechanical rename keeps the dialog logic itself untouched.

One real behaviour difference comes with the platform class. Several builders attach cancel and dismiss listeners to the dialog they return. createTransparentProgress calls setOnCancelListener and setOnDismissListener directly, and the other builders may do the same through the builder; I still need to confirm that. The platform DialogFragment wires those listeners itself in onActivityCreated and refuses a dialog that already has them. So I'll override onActivityCreated to clear both listeners on getDialog() before calling super. The fragment's own onCancel and onDismiss then receive the events. The existing onDismiss override forwards to dismissListener. I still need to check that onCancel forwards to cancelListener the same way, otherwise cancel callbacks would be silently lost.

Some edge cases need care. dismissDialog still calls super.onDismiss(getDialog()) directly, so the dismissListener forward is skipped on that path, same as today. onStart keeps its current rules: with dismissWhenStarted false it closes every time, and with true it closes only after requestClose. updateProgress still matches ProgressDialog by exact class, so the transparent spinner is left alone. Every show method calls setArguments, so getArguments should not be null by the time onCreateDialog runs, but a fragment rebuilt by the framework without arguments would still fail there, as it would today.

Other code has to change with this. DialogUtil2 moves to Activity and FragmentManager: resumeDialogs, resumeDialog and createErrorDialog take an Activity and use getFragmentManager(), dialogs are shown with show(fm, tag), and the error dialog uses setRetainInstance(true). The activities CallBs and BSHyMainActivity now extend Activity, and DialogController and MenuController hold an Activity. The show methods in DialogUtil probably take an activity parameter too, and its type needs a look. Any other place that still uses b.g.a types will fail to compile, which makes the remaining call sites easy to find.

A test should show each of the six types with its usual keys and check that the dialog appears without an exception during activity creation. The transparent progress case with a theme of 0 or more is the one most likely to throw. It should check that cancelling fires the cancel listener once and that dismissing through the fragment fires the dismiss listener, while dismissDialog does not. It should also check that a missing "cancelable" key defaults to true. Finally it should pin the onStart behaviour with dismissWhenStarted true and false, before and after requestClose, and check that updateProgress changes only a plain ProgressDialog.